The teacher-evaluation adapters and screens still import the base URL from session.UrlConfig and the image loader from util.ImageLoader. These sit outside the app's own com.yl.lovestudy packages. The director's teacher-evaluation screens should use the app's own base-URL source and image-loading utility so they build against the project's package layout and show avatars consistently.

Right now DEvaluationAdapter's convert builds the avatar URL as UrlConfig.getBaseUrl() plus the relative getPicUrl(). It hands that URL, with placeholder id 2131755206, to ImageLoader.getInstance().loadWithPlaceholder for iv_head. The fix is a straight swap: the same concatenation with Constant.getBaseUrl(), and the same call on ImageLoaderUtils.getInstance(). The placeholder id and the relative-path contract stay as they are. I'm keeping the call shape identical rather than reworking the loading. That way the behaviour stays the same and only the dependency changes.

The same stale imports show up in NoEvaluateTeacherListAdapter, DTeacherAdapter, DETAdapter and TeacherScoreInfoActivity, so they all move together. In the activity, the contract and presenter imports move into mvp packages and context becomes mContext. The two score adapters swap stream.ListStream.of(list) for list.stream(), keeping the zero-count guard. A Robolectric test should open the director's teacher tabs and a teacher's score page. It should check that rows bind the name and class name without crashing.